Our code imports the same screen fragments under two package prefixes: travel.ticketless.app for some and travel.nornerio.app for others, sometimes within a single file. Every importer should refer to these fragments through the travel.nornerio.app namespace, so the package naming is consistent and easier to follow.

ActivityResultHandler already imports MainActivity from travel.nornerio.app. Its fragment imports still use travel.ticketless.app: AgencyInfoFragment, LanveNoMapFragment, MapFragment, CheckoutFragment, OnboardingFragment and PaymentDefinitionsFragment. The handler chooses a screen by `kind` and casts `target` to one of these types, so the imports must resolve to exactly the same classes as before. The same mix of prefixes probably exists in the many other importers.

Physically moving every class in one step would be a large change. Instead, I give each old name a nornerio-package name. For AgencyInfoFragment and LanveNoMapFragment, the declarations stay in travel.ticketless.app, and a typealias in the matching travel.nornerio.app package points at each one. Casts, `is` checks and constructor calls through an alias still hit the real class, so the handler's dispatch behaves the same. I still need to confirm that MapFragment, CheckoutFragment, OnboardingFragment and PaymentDefinitionsFragment each resolve under travel.nornerio.app, either as a real class or an alias. All other importers need the same prefix switch. The key check is that the project compiles, and that each `kind` branch still casts `target` to the right fragment.